The scan listeners still report orientation with the old ScreenOrientation type from the app.scan.model package. The orientation model now lives in the shared scan core module, so these listeners need to use that model. Otherwise the custom listener callbacks and the rest of the scan code disagree on which type carries orientation.

In SizeChangeListener, when view.customListener is set, I turn the recognizer view's current orientation into ScreenOrientation through fromOrientation and pass it to onOrientationChanged. OrientationListener does the same for the old and new orientations before it calls onQuadUpdated. Since the model is moving to app.scan.core.model, and the callback signatures probably take the core type, both listeners should build ScanOrientation. I would rather switch the import and the local types than keep ScreenOrientation and add a conversion step in between, because an extra enum would leave two sources of truth for orientation.

The behaviour should not change. The inequality check in OrientationListener only works if ScanOrientation.fromOrientation keeps mapping raw orientations to the same classes as before, and that mapping still needs a look. The customListener interface has to accept ScanOrientation. A test should feed several raw Orientation values into both listeners and check that the callbacks receive the expected ScanOrientation values.